Two problems with on-premise integration meta. First, when a service definition in JSON has no function array, loading returns a meta with an empty function mapping, so a broken definition looks like a valid service with no functions. It should be rejected in the same way as JSON without a service. Second, calling an integration function with an argument of another type should work. For example, a number passed where text is declared should arrive as that number cast to the declared type.

Today `loadIntegrationMetaFromJSON` returns null when the "service" key is missing. A service that has a name and class but no function array gets past that first check and then stops at the missing key. The caller still gets a meta back, just with an empty `getFunctionMapping()`. I want a missing function array treated as a malformed definition, so the method returns null for it too. I also need to check that callers already handle null, since they handle it for the missing-service case. The test that now expects an empty mapping should instead expect null.

For execution, `OnpremiseIntegrationDetail.execute` probably hands each argument to the service method as received. A Long given for a TEXT parameter then either fails or reaches the method with the wrong type. The datatype factory already answers `hasTypecasterFrom`, so I want execute to ask it whenever an argument's class differs from the declared parameter type, and to pass the cast value. I'll rely on the factory rather than writing special conversions here, so whatever casts the engine supports apply automatically. The test should override `hasTypecasterFrom` on a `DatatypeFactoryImpl` so that anything can become a String. It then calls `greet` with 7L as the name and 2L for times, and expects "Hello 7! Hello 7!". That pins down that the name is cast and that times, which already matches its declared type, is used unchanged.